On the session detail screen, failures are not handled well. If the server rejects the request for a session's auctions, its message appears but the pull-to-refresh spinner keeps spinning. If the MQTT broker connection drops while enrolling in or cancelling a session, nothing is shown at all, and the Enrol or Cancel button stays disabled with its in-progress label. When the server returns an error on enrolment, the toast appears but the button stays stuck. After any of these failures the user should get a message, the spinner should stop, and the button should return to its normal label so they can try again.

The session detail activity runs three background tasks: one loads the session's auctions, one enrols the buyer and one cancels the enrolment. In the loader, a `CompradorServiceException` is passed to `ClienteAndroid.publicarMensaje` and then falls through to `return null`. That message probably reaches the user. The other branch, where no auctions come back, already calls `cancel(true)`, and the comment there admits that the table, buttons and refresh spinner all keep their previous state. Nothing in that path turns `pullToRefreshLayout` off, so the spinner keeps running.

The two enrolment tasks are worse. In the cancel-enrolment task the `ConexionMqttException` catch is empty. The same catch in the enrol task does nothing either. So a broker drop produces no toast, and `botonDesuscribirse` or `botonInscribirse` stays in whatever disabled, in-progress state it was put in before the task started. The enrol task does route service errors through `publishProgress`, but `onProgressUpdate` only shows the toast for a non-empty string. It never re-enables the button.

For the loader I want every failure to end in a cancellation, with `onCancelled` stopping the spinner. Another option is to let `onPostExecute` handle a null result. But the task already uses `cancel(true)` as its "nothing to show" signal, and AsyncTask skips `onPostExecute` after a cancel. One `onCancelled` that calls `setRefreshing(false)` covers both the service-exception path and the existing empty path. So the service catch gets a `cancel(true)` after the message, and I update the comment to say the spinner now stops.

For the cancel-enrolment task I take the same route. The broker catch publishes `R.string.splash_sin_conexion` through `publicarMensaje`, like the service path does, and then cancels. A new `onCancelled` re-enables `botonDesuscribirse` and sets its text back to `R.string.detallesubasta_boton_anular`. This also covers that task's existing cancel branch, which is a side effect I accept: any cancelled unsubscribe should leave the button usable.

The enrol task already reports through progress updates. There, an empty string means success and any other text is an error. Rather than add a second channel, I make the broker catch call `publishProgress` with the no-connection string. The non-empty branch of `onProgressUpdate` then re-enables `botonInscribirse` and restores `R.string.detallesubasta_boton_inscribirse` after the toast. That way both the service message and the broker failure restore the button. The comment on that branch needs updating to say these strings are errors. I am not changing where `publicarMensaje` runs, since the loader already calls it from `doInBackground`.

The tests should fake the service through `ClienteAndroid.setServicio` with an overriding `CompradorService`. For the loader, `obtenerSubastasDeSesion` throws with a known message. The test opens a session and waits for that exact toast, then for the `SwipeRefreshLayout` to stop refreshing. For the broker case, both `inscricionSesion` and `eliminarInscripcion` throw `ConexionMqttException`. The test opens one session where the buyer can enrol and one where they can cancel. In each, it resets the toast shadow, presses the button, then waits for the no-connection toast and for the button to be enabled again with its original label. Checking the label matters, because an enabled button that still shows the in-progress text would still look broken.